Downloaded APKs go into the app's external cache folder, but the store that later reads and installs them (ApkFileStore and the install service) looks in the external files folder. Downloads are written to one place and searched for in another, so installation cannot find them. Both download paths should save APKs where they are read.

Right now DownloadApkSuspend takes the first entry of ContextCompat.getExternalCacheDirs twice. The first time, the result may be null, and then File(null, "apks") resolves against the working directory. The second time, the code forces it with !!, which throws when no external cache exists. The worker's downloadApk does the same lookup with first(). The readers probably expect the external files folder, so the files end up in a place they never look. Cache storage can also be cleared by the system, which is another reason not to keep them there. I could move the readers to the cache folder instead, but that would keep the eviction risk. So I'll switch every writer to getExternalFilesDirs(context, null).

The null and throw behaviour stays the same. Only the comments that describe the folder change. Both files need the same switch, or the two download paths will disagree again. The worker only calls mkdir once, so the base files folder has to already exist. I should check that assumption. A test should confirm that a downloaded APK lands under files/apks and that the reader finds it.